In KeySelector, several local variable names say the wrong thing about what they hold. The method that ranks the best feature ids by weighted count keeps its result in a list called "orphans". It holds no orphans. In calculateForwardMatch and calculateBackwardMatch, the result of scoreEntities is named "features" and its size "numFeatures", yet the keys are entity ids. Anyone reading or debugging the matching code is led to think they are iterating over features. I want these names to match what the values actually are, with no change to behaviour.

At present the ranking method copies bestValues.keySet() into a list named orphans. It sorts that list ascending by the weighted count in bestValues and returns it. The comment above the sort even calls these features ranked by weighted count, so the name orphans is simply misleading. In the two match methods, scoreEntities(featureId, numericInput) returns a SparseArray<Byte>. Each keyAt is read into entityId and each value into scoreValue, which is then checked against 1 or 2. So the array maps entities to scores, and naming it features, with a count called numFeatures, contradicts the loop body.

I plan to rename orphans to bestFeatureIds. In both calculateForwardMatch and calculateBackwardMatch, features becomes entityScores and numFeatures becomes numEntities. These are local names only. The sort comparator, the loop bounds, the null or empty input branch, and the exception handling all stay exactly as they are. I considered pulling the duplicated scoring loop out of the two match methods into a shared helper. That widens a naming cleanup into a structural change. I'd rather keep this one trivially reviewable and handle any deduplication on its own.

The risk is low because the renames are confined to method scope. Still, I should check that no other local or field in those methods already uses entityScores, numEntities, or bestFeatureIds, which would cause shadowing or a compile error. I also need to update every use within each method, including the loop condition and the keyAt and get calls. A missed one would not compile, so the compiler catches it. The debug and verbose log messages don't mention these variable names, so they need no edits.

No new test is strictly required, since behaviour is unchanged. Existing tests around the ranking order and forward and backward matching should still pass as before. If coverage is thin, a useful test would check that the returned ids come back sorted ascending by weighted count. Another would check that only entities scored 1 or 2 are counted as matches. Those pin down the behaviour these renames must preserve.